In the participants list, a row that scrolls from someone with a profile photo to someone without one can keep showing the earlier person's photo. This happens when the photo was already on the row, and also when the download finishes after the row has been reused. Every participant without a photo should show the default profile image, so nobody is shown with another person's face.

The participants screen, Katilimcilar, fills each row of katilimcilarListView from an entry of the form "name####mail". It loads the photo for that mail from profileImages, and if there is none it falls back to R.drawable.profile_image. That works on fresh rows. ListView recycles rows, though, so I need to check what the adapter's getView does with a convertView. Probably it only sets an image when a download succeeds, and the photo request is not tied to the row's current participant. If so, there are two failures. A recycled row that already shows Veli's photo keeps it when the new participant has no photo. A row whose request for Veli is still pending gets Veli's photo when the download finishes, even though the row now belongs to someone else.

I plan to fix this in the adapter rather than turn off view reuse. Reuse is what keeps the list cheap. So every bind should first reset the image to the default, and a finished load should apply only if the row is still bound to the same mail. Keeping that mail on the view, for example as its tag, would probably do it. Blocked users still need a look, so they keep getting the default image as they do now.

The test reuses the existing setup and adds a third participant, Can Demir, who has no stored photo. It binds position 2 into two rows. One is a fresh row for position 0, whose Veli download is still pending. The other is the veli row, which already shows the photo. After letting loads settle, both rows must show profile_image.